Tapping the account-currency button on the transfer screen does not work with the transfer view model as it is today. The dialog reads generic item fields instead of the multi-currency account state. It should open only for multi-currency accounts, list the account's currencies, highlight the current currency, and store the user's choice as the transfer currency.

The click listener on the currency button first runs two guard calls, IntegrityGuard.check and TamperGuard.check. It then reads hasItems, items and selectedItem from the view model that TransferFragment.getViewModel returns. It uses these to build the BranchListAdapter, set the selected position and, in selectItem, write the chosen value back. The view model's real state is different: AccountChangeCallback sets isMcyAccount to true, sets currency to the first account's currency, and builds a list of currency strings, which probably ends up in recentAccounts. So the dialog has to read isMcyAccount as its gate, recentAccounts as its list, and currency as the selected value. selectItem has to write to currency, so the BindingPropertyCallback registered on currency reacts. The two guard calls at the top should move to their current names, TaskLeaseRegistry.runExpiredTasks and IntegrityChecker.reportIfTampered, keeping the same order. Their behaviour is not part of this task.

The listener assigns owner.headerState, so TransferFragment needs a headerState field of type BranchListAdapter, and the button's listener has to be wired through setExtraClickListener. One edge case: if currency is not in recentAccounts, indexOf returns -1. The adapter should then show nothing as selected. A test should check three things: the dialog stays closed when isMcyAccount is false, the highlighted row matches currency, and picking a row updates currency and calls selectionListener.